The Moxy view-state classes import the strategy classes under local aliases: OneShotStrategy and PersistentStrategy here, and ActionStrategy, ContentStrategy, BaseRepository and LatestStateStrategy in other view states. Some aliases mislead. BaseRepository names a strategy. Two aliases of one class read as if they were separate strategies. Readers have to look up what each command really replays on re-attach. I want every view state to name OneExecutionStateStrategy and AddToEndSingleStrategy directly, so the replay behaviour is clear at a glance. The doc comments that mention the aliases should match. Behaviour must not change.

In ActiveSearchView$$State, OneExecutionStateStrategy is imported as OneShotStrategy and AddToEndSingleStrategy as PersistentStrategy. showContent, onCoordinatesUpdated and clearSearchFilters pass PersistentStrategy::class.java. clearSearchField, switchToSearchTab, switchToPlaceScreen and closeScreen pass OneShotStrategy::class.java. A doc comment above ClearSearchFieldCommand says the commands from there down use OneShotStrategy, unlike the three above. The aliases resolve to real Moxy classes, so the code is correct. The problem is the names: a reader has to map each alias back to a strategy before knowing what a re-attached view gets replayed.

Across the project the same two classes go by many names, and some names do harm. In HistoryListView$$State, OneExecutionStateStrategy is aliased as BaseRepository, which suggests a data layer. AddToEndSingleStrategy is imported twice, as ContentStateStrategy and LoadingStateStrategy. Its comment then says showEmpty, showLoading and showStub "share LoadingStateStrategy" while showContent and showError use ContentStateStrategy, which implies two behaviours where there is one. PlaceView$$State does the same with ContentStrategy and ScreenStateStrategy. Fixing one file would leave the others inconsistent, so I will do the same thing everywhere.

I considered two other ways. One is to keep aliases but pick a shared, accurate set, such as OneShot and Persistent. That still makes readers look up the imports, and it tempts people to add more aliases later. The other is fully qualified names at each use site, which is noisy. Plain imports with the Moxy class names are the simplest choice. They also match what the Moxy docs and most code use, so AddToEndSingleStrategy::class.java is recognisable on sight.

Because every alias points to the same class as before, each ViewCommand keeps exactly the strategy it had. The command tags such as "showContent" and "closeScreen" stay as they are. Nothing at runtime changes. Two details need care. Duplicate aliases must collapse into one import, because importing AddToEndSingleStrategy twice without aliases would be a redundant import. Any comment that names an alias must be reworded, not just search-and-replaced. In this file the ClearSearchFieldCommand comment becomes "use OneExecutionStateStrategy". The HistoryListView comment has to say that the loading-type commands and showContent/showError all use AddToEndSingleStrategy, so it stops implying two groups. The PlaceView comment about its navigation group should name OneExecutionStateStrategy.

Other view-state files probably use the same aliasing too, and I need to grep for "Strategy as" across the project to catch them all. I also need to check that no file's alias shadows a real project type. BaseRepository is a likely candidate, and if a real class with that name exists, removing the alias might change how some other reference resolves. In each file I must confirm that no leftover alias reference remains after its import is gone, or compilation will fail.

There is little new logic to test, but a test can pin the behaviour that must not change. It would attach a view to ActiveSearchView$$State, call showContent and closeScreen, detach, re-attach, and check that showContent is replayed and closeScreen is not. It could also check that a second showContent replaces the first in the queue. A similar replay test for a HistoryListView command such as close would catch any mix-up between the two strategies. Beyond that, a clean compile of every touched file is the main check.